The helper that saves a downloaded file from a Retrofit response names its HTTP types through short, unclear identifiers (m.h0, retrofit2.s, n.g_2, and accessor calls like e().f(...), a(), k()) instead of the public OkHttp, Retrofit and Okio types. The API interfaces and the image writer it works with are being moved to the standard names, so this helper needs to follow: it should take a Response of ResponseBody and pass an Okio BufferedSource on. File naming, MIME detection and the default storage location must behave as before.

Today saveResponseFile takes a response typed as s<h0>. It reads the Content-Disposition header through e().f(...) and takes the file name from it. To get that name it removes the "attachment; filename=" prefix and the quote characters, then keeps only the last path segment. It gets the body through a() and the source through k(). For the MIME type it splits Content-Type on ";" and keeps the first part. It hands all of this to fileWriter.c. The $default overload uses INTERNAL_CACHE when bit 4 of the mask is set. None of these type and accessor names explains itself. The interfaces that return these responses, and ImageSaver, are moving to retrofit2.Response, okhttp3.ResponseBody and okio.BufferedSource, so this file has to use the same types or it probably stops matching its callers.

I switch the signatures and calls to their public forms: headers().get(...), body() and body().source(). The $default overload takes a raw Response. I keep the kotlin helper calls (r.f, r.d, k_2.z, k_2.q0, j_2.B) and the parsing logic as they are, because this work is only about the HTTP and IO types. Changing the parsing as well would mix a behaviour change into a type migration. The call into the writer stays as fileWriter.c. ImageSaver's method is now declared as saveImage with a BufferedSource parameter, so whether c still resolves to it needs a look.

The edge cases stay as they are: a missing Content-Disposition or Content-Type header, or a null body, still fails at the r.d checks, and an existing file with the same name is still reused. A test should build a Response with known headers and a body. It should then check the file name and MIME type passed to the writer, including a quoted filename and a Content-Type with a charset. It should also check that the $default overload with bit 4 set picks INTERNAL_CACHE.